The route summary builder in SearchRouteActivity has redundant code. It re-casts a route step it already holds as a local bus segment, and it casts lengths to double even though dividing by 1000.0 already gives a double. Please tidy this so the code reads clearly without changing any displayed text.

When the summary is built, the loop already has the current step in a local `bus`, which it uses for the first line name and for `getStopNumber()`. The branch that appends "-" plus a line name still calls `((BusSegment)route.getStep(j)).getLineName()`. That re-fetches and re-casts the same step, and it is easy to misread as a different segment. I'll use `bus.getLineName()` there too. This probably returns the same value, but I should confirm that `bus` is assigned from `route.getStep(j)` in this iteration.

In the length formatting, `(double)length/1000.0` and `(double)walk/1000.0` cast needlessly. Dividing an integer by the double literal 1000.0 already promotes to double, so dropping the cast gives the same result. The `>= 1000` thresholds, the "公里" and "米" suffixes and the "步行:" prefix stay the same. A test should check that 999 still shows in metres, that 1000 shows in kilometres via `Utils.formatDecimal`, and that a multi-bus step description joins line names with "-".